Comments in HomeTabsFragment, and in a few related classes, refer to methods by names that do not exist. They use single letters like "k", "f" and "d", or names that are simply wrong. The comments describe how the tab pager caches fragments, what TAB_TITLES must line up with, and which callback refreshes Reloadable tabs. Readers cannot follow them. The comments should name the real methods so that the stated rules can be checked against the code.

In HomeTabsFragment the class doc says each tab fragment is cached in `fragments` by position, "so k creates it only once". The TAB_TITLES doc ties its order to "the positions k handles" and its length to "the count f returns". The note beside `tabStrip.setOnPageChangeListener(adapter)` says selection reaches "d". Inside the adapter, `onPageSelected` already looks up `fragments.get(position)` and refreshes it when it is a Reloadable. The comment there says a tab "k" never created is skipped. That is the null case, because nothing has been cached yet at that position. From what these comments say about positions, counts and page selection, "k" is the adapter's getItem, "f" is its getCount, and "d" is onPageSelected. I replace each letter with the real name and leave the wording otherwise as it is. The code does not change.

The same kind of slip appears in other classes, so I fix them together. SearchResultsFragment has the same k/f wording. It also names `athletes.receiver`, but the field passed to execute is `resultReceiver`. MeetSearchFragment credits DateUtils.parseDate, while the calls go to DateRangeDialog.parseDate. ExtendedIntentService mentions prepareRequest and processObjects, but the code calls requireNetwork and executeAction. Since only comments change, nothing needs a test. I still need to look over the remaining files for other stale names.